The Glide request-builder type is currently named `getCursor`, which suggests a database cursor and gives readers no hint that it builds Glide image requests. It should have a name that says what it is, applied consistently at every place that uses it.

In EmoticonManager, the corner-radius branch calls `VK_(bitmap)` on a `getCount` request manager, stores the result as a `getCursor<Drawable>`, and then applies transformation options to it. Elsewhere, such as MoimCreateSettingFragment, ImageViewerActivity$1, ChatRoomBackgroundFragment and the Kotlin GlideImageLoadChecker, the value returned by `getCount.read(...)` is cast to `getCursor` before `QF_`, `into` or `IconCompatParcelizer` is called on it. The type is plainly the Glide request builder, so the name `getCursor` misleads anyone reading image-loading code.

This is a pure rename to `GlideImageRequestBuilder`. It changes no behaviour: the generic parameter, the casts and the call chains stay exactly as they are. I keep the change tight and leave the other unclear names (`getCount`, `onPlay`, `TransferNetworkLossHandler`) for separate renames. The class declaration itself and every import, cast, local variable type and Kotlin `as` cast across the project have to change together, including files I haven't touched yet. I still need to check for reflective or string-based references. The build compiling is the main check; existing image-loading tests should pass without changes.